The helper that reads a view's text in our Robolectric tests currently sits on the user-centre helper `Uc`. Yet the wallet, profile, user-list and user-centre tests all use it to read activities, dialog windows and list rows. Tests with nothing to do with the user centre have to reach into `Uc` just to read a label. That couples them to the wrong helper and makes text reading hard to find. Reading a view's text should be a general facility on the shared test host, next to waiting, navigation and dialog text. Every existing assertion should behave exactly as it does today.

Right now the tests call `Uc.text` with two kinds of first argument. One is an Activity, such as the `UcEditMyInfo` editor, `MyWalletActivity`, `WebPayActivity` or `FansListActivity`. The other is a plain View, such as a list row or a dialog's `getWindow().getDecorView()`. The helper looks up a child by id and returns its text as a string. The assertions compare that string against labels like "支付宝：13912345678", "女生" and "确定支付2元", and several of them sit inside `Host.waitFor` lambdas that poll until a redraw lands. Everything else these tests use for waiting and navigation already comes from `Host`: `waitFor`, `next`, `startAs`, `runFor`, `app` and `dialogText`. Text reading is the odd one out.

The problem is placement, not behaviour. `Uc` is meant for user-centre concerns: `me()`, `api(...)`, `dialogTitle()`, `dialogWith(...)` and `click(...)`. Reading a TextView by id is generic. Leaving it on `Uc` means a wallet or web-pay test depends on the user-centre helper only to read a button label. I want the text reader on `Host`, with the same signatures and semantics, so those tests no longer lean on `Uc` for it. The genuinely user-centre calls stay on `Uc`, for example the `Uc.me().optString("alipayid")` check and `Uc.dialogWith(R.id.modal_title)` in the withdrawal flow.

I could leave `Uc.text` in place as a thin delegate to avoid touching callers. I would rather move it outright and update every call site. Two names for the same thing would drift, and new tests would keep picking the old one. The edit is mechanical: the same arguments go in and the same string comes out.

The cases to preserve are the two argument kinds, Activity and View, so `Host` needs both overloads. Some targets are Buttons like `btn_sex`, `btn_age` and `confirm`. Those are TextView subclasses, so reading them through a TextView cast should still work; I'll confirm the implementation does exactly that rather than anything narrower. Empty text must come back as "", since the city check asserts `""` before location runs. Row views found by content description, like `first` in the withdrawal log, are plain Views and must work too. Whether the current helper does anything else, such as handling a missing id, still needs a look before I move it.

Beyond this file, the callers in `WalletTest`, `UserCenterTest` and `UserListsTest` change the same way, and I need to search the rest of the test tree for remaining `Uc.text` uses. No new tests are needed. The existing assertions pin the behaviour, and the suite compiling with `Uc.text` gone confirms nothing was missed.